The constant that identifies the OTP bottom dialog is named as if it belonged to a separate "social" dialog. That name misleads anyone reading the login and registration flows, and a comment is needed to explain it. Rename it so the name says it is the OTP state, with no behaviour change.

In LoginRegistrationDialogs, the state value for the OTP dialog is AppConstants.socialState, which is 2002. There is no social dialog. socialState creates and dismisses dialogBottomOTP, and a comment has to say so. The same name shows up where DialogBottomOTP is built in RegisterationActivity and MainActivity, in their result dispatch, and in LoginFlowController's show and dismiss calls. Each of these makes the reader stop and translate. I am renaming the constant to otpState and keeping the value 2002. That keeps every message-ID comparison as it is, and the explanatory comment can go.

The rename has to reach every use at once: AppConstants, this class's dismissAll, dismissDialog and showDialog, the two activities and the flow controller. Anything missed will fail to compile, so the compiler catches it. Other modules or resources that still reference socialState probably need a look. Nothing should change at runtime. A test can check that showing and dismissing otpState still targets the OTP dialog, and that the host activities still send the OTP result to handleOtpResult or the dismiss branch.